The card-upgrade Sumsub view model exposes its POA jump state and upgrade-result state through an opaque `yza` type from an unnamed package. Readers cannot tell what it is. These observables should use the standard AndroidX LiveData type, which keeps them readable and consistent with the project's other view models.

Right now `CardManageUpgradeViewModel` imports `unnamed.yza` and declares `poaSumsubJumpLiveData` as `yza<Boolean>` and `queryCardUpgradeResultLiveData` as `yza<UpgradeCardBean?>`, both created lazily. The name says nothing, and the same cleanup is going through the sibling view models that use `yza` or `b1d`. I'll switch the import to `androidx.lifecycle.MutableLiveData` and change both declarations to it. I'll keep the lazy initialization, the Boolean type, and the nullable `UpgradeCardBean?` so that observers and any `postValue` or `setValue` calls in `requestPoaSumsubJump` and the result query keep working unchanged.

I could wrap the field in a read-only `LiveData` with a private backing field, but that would change the public type that activities observe. Renaming the type and nothing else keeps the edit small.

Still to check: any code in this file or its callers that relies on methods `yza` has and `MutableLiveData` lacks. It is probably a subclass, but that still needs a look. A compile check plus a quick test that the observers fire will confirm it.